The method in FavoriteTalkShowController that fills in the show info block uses local names that say nothing about their contents: titleView2, infoView1, infoView2 and a float called f. To learn that infoView1 holds the "duration | date" line and infoView2 holds either the episode description or the owner name, a reader has to trace every branch. This slows down review and invites mistakes, such as writing to the wrong view. I want the locals in this method to say what they hold. Behavior must stay exactly the same.

Right now the method looks up four text views and a container. titleView2 is the show_title view, and it receives the episode's display name. infoView1 is show_info1, and it receives the duration joined to the formatted date with "  |  ". infoView2 is show_info2, and it receives the episode subtitle when there is an episode, or the owner name when there is not. The float f is the screen height in pixels, taken from DisplayMetrics. It is scaled by 0.27 in landscape and 0.47 in portrait to get maxHeight. None of these names tells the reader any of this.

The fix is a pure rename. I will use episodeTitleView, durationView, descriptionView and screenHeight. titleView keeps its name. The final modifiers stay exactly where they are, because episodeTitleView and showInfoContainer may be captured by the anonymous layout listener. The height arithmetic and the landscape test, widthPixels greater than heightPixels, do not change.

One naming point needs care. In the no-episode branch, descriptionView also shows the owner name. I still prefer descriptionView to something generic like secondaryInfoView, because the episode path is the main use and the owner-name fallback sits right beside an explanatory comment. durationView holds both the duration and the date, but duration is its defining part, and the nearby comment spells out the format.

I am not touching the resource IDs, such as show_info1 and show_info2. Renaming them would reach into layouts and possibly other code, which goes well beyond this task. The oddity that titleView is looked up with R.id.talk_layout_root also stays as it is. That lookup is behavior, not naming, and probably deserves its own look.

Since nothing executes differently, a compile is the main check. It will catch any leftover use of the old names inside the listener or in either branch. An existing binding test that checks which view shows the title, the "duration  |  date" text, the description, and the owner-name fallback should still pass unchanged. If no such test exists, this is a good moment to add one that pins those four outcomes and the container visibility rules.